Touch handling on the map's touchable layer misbehaves. A tap that ends a gesture is evaluated after the touch-down position is reset. A long press can be scheduled even though the gesture has already been taken over. Long-press handling can also read a motion event that has since been recycled. Taps and long presses should fire only for real taps and holds, with correct event data.

On ACTION_UP and ACTION_CANCEL the layer sets downX and downY to -1 before it calls handleTapUp(event). If handleTapUp relies on the stored down coordinates, which seems likely, it compares against -1 and misjudges the tap. I will cancel the long press first, compute the tap result while the coordinates are still valid, then reset them and return on the saved result. In scheduleLongPress the runnable captures the incoming MotionEvent directly. The framework recycles that object after dispatch, so a second later fireLongPress reads stale or reused data. Taking a copy with MotionEvent.obtain fixes this.

scheduleLongPress also ignores gestureConsumed, so a long press can be queued for a gesture that is already consumed. I will add that check to the guard. When I forward a synthesized ACTION_POINTER_DOWN, I also set multiTouchDispatched so other logic knows a multi-touch gesture went to the map. I still need to check where gestureConsumed and multiTouchDispatched are declared and reset, and whether the copied event should be recycled after it fires or is cancelled. Tests should cover a tap recognized on UP with valid coordinates, no long press when the gesture is consumed, and a long press reporting the original coordinates.